The customer remote source hands back reactive values under short, unclear type names, and builds its callable-backed sources from an equally unclear class. Anyone reading or calling it cannot tell what kind of stream comes back or how it is built. I want these methods to use the RxJava 3 single-value types under their normal names, and callers updated to match, with no change in behaviour: the same requests, the same type codes, and the same no-request shortcut for the default customer.

Today each method in CustomerRemoteSource builds a CustomerCall (or, for the list, a ListRequestCallable) with a type code, wraps it in an xu.v_2, and passes that to NumberingHelpers.wrap. getCustomerById returns an mu.e, and for id 0 it returns e.k(DefaultCustomer2.defaultCustomer) without building any call. The names e, k and v_2 are unclear. From how they are used they are RxJava's Single, Single.just and SingleFromCallable. The same renaming is under way in MergeViewModel, ReceiptMethodViewModel and ActionLambda, so this file needs to keep in step with them.

I will only swap in the real names: Single for the return type of getCustomerById, Single.just for the default-customer shortcut, and SingleFromCallable in place of v_2 in all four methods. I am leaving C_2 as the return type of getCustomerDetail, checkCustomerIsExist and getCustomerList for now. Renaming it would also change the result type of NumberingHelpers.wrap, and that would spread into callers I have not checked. I also need to confirm that wrap accepts a SingleFromCallable. It probably does, if v_2 really is that class. I also need to check that other callers of getCustomerById compile against Single.

The logic must stay exactly as it is. Id 0 must still return early without creating a CustomerCall. The type codes 2, 3 and 4 must still match the switch in CustomerCall, and 5 must still go to ListRequestCallable. A test should pin down three things. Id 0 emits the default customer and sends no request. Any other id subscribes through the type-3 path. Each of the other methods still uses its own code.